The fields of the listener configuration are named for things they don't hold. `classifyEnabled` really records whether the notification is ranked. `sortOrder` holds its importance. `replyCallback` holds its conversation shortcut. The class comment already talks in terms of importance and conversation, so the names mislead anyone who reads how notification priority is worked out. Rename these fields, and the matching constructor parameters, to say what they mean. Update the code that reads them so behaviour stays exactly as it is.

Today ListenerConfig exposes classifyEnabled, legacyMode, sortOrder, replyCallback, actions, suggestions and showBadge. In NotificationItem the priority rule reads as follows. When classifyEnabled is true and legacyMode is false, a dismissible item whose sortOrder isn't 1 gets priority 3 if replyCallback is non-null or its category is "msg". Otherwise it gets 2 if its category isn't suppressed. Read with these names, the rule makes little sense. Read as "ranked", "importance" and "conversation shortcut", it does. So the fix is a rename of classifyEnabled to ranked, sortOrder to importance, and replyCallback to conversationShortcut. legacyMode, actions, suggestions and showBadge keep their names.

I'm renaming in place rather than adding accessors with the new names beside the old fields. Keeping both would leave the misleading names around to be picked up again. The rename touches the fields, the constructor parameters, equals and hashCode. equals keeps comparing the shortcut through Objects.equals, since it can be null. hashCode keeps hashing the same five fields as before and still leaves out the shortcut and showBadge. That is consistent with equals, so I'm not changing its coverage here.

In NotificationItem, the priority branch and the comment above it need the new names. The constructor copies config.sortOrder into its own sortOrder field, so that becomes config.importance. I'll leave the item's field name alone for now, because other callers probably use it and that needs a look. While I'm in there, I'll collapse isPriority, isHighPriority, group and getState into direct returns, with identical results. Every other constructor call site and field reader in the project still has to be found and updated. A test should pin the priority outcomes: 0 for an unlisted template, 3 for the shortcut or "msg" cases, 2 for a non-suppressed category, and no promotion when importance is 1 or the item isn't dismissible.